The slideshow playback controller in the single-video editor has a state flag called `playing` that is actually true while playback is paused and false while it runs. The tap handler on the video view and the repost loop both read it backwards, and a comment has to warn readers about the inversion. Anyone touching this code is likely to misread it and introduce bugs. Behaviour should stay exactly the same, but the flag's name should say what it means.

Right now `SlideshowPlayer` has a public boolean `playing`, documented as "True while playback is paused". The constructor sets it to false. `pausePlayback` sets it to true and `startPlayback` sets it to false. `run` reposts itself through `handler.postDelayed` only when it is false. The `video_clicker` case in the click handler calls `startPlayback` when the flag is true, which is the paused state. The logic is consistent, but only because every reader follows the inverted meaning. That is why a comment at the click site has to explain it.

The fix is a pure rename to `paused`, so the name matches the existing doc comment. I could flip the flag's meaning and keep the name `playing`. That would mean inverting every assignment and every condition, with more room for a missed negation, and the doc comment would need rewriting too. Renaming keeps every value and branch the same: constructor false, pause true, start false, `run` reposting while not paused, and a tap while paused resuming. The click-site comment should then drop the warning about the inversion and just describe what a tap does. The field is public, so other classes that touch it would need updating; I'll search the project for references to `playing` on this controller. There is no behaviour change to test beyond the existing toggle: a tap while running pauses, a tap while paused resumes, and the frame loop stops once paused.